When a push payload carries a large image address, the notification should show that picture in its big-picture expanded form. The current push test never covers this, so a regression in image push handling would go unnoticed. The test should exercise it.

Right now the push test in PushJobsTest builds a payload through push() with a title, body and id and hands it straight to AppDriver.deliverPush. It then checks the channel id "111", the title, the text and that countPendingNotifications2 grows by one. A payload with an image never gets exercised, so nothing covers the path where the image is fetched and attached to the notification.

I plan to keep the same test and add an "iconLarge" entry to the map that push() returns. The entry points at an image on BackendServer.hostName(), so the fetch goes to the test backend and not to the network. For that I need push() to return a mutable Map, which I still have to confirm. Adding a separate test would duplicate the setup. Extending this one also shows that the title, text, channel and pending-count checks still hold when an image is present. The new assertion pins EXTRA_TEMPLATE to "android.app.Notification$BigPictureStyle", which proves the image was actually applied to the notification. A bare notification would not show that.